The slide document model has renamed its listener registration methods, and the task panes that observe it no longer compile against it. The design template pane still calls the old add and remove methods when it attaches to a document and when it detaches from one. This happens on initial setup, on reload, on disposal, and whenever the active editor changes or closes. The pane needs to register and unregister with the current document through the model's present API. It should keep the same attach and detach behaviour so that template thumbnails stay in sync and no stale listeners remain after a document is closed.

The design template pane holds a `model` taken from `documentView.getDocument()` and registers itself on that model in several places. It registers in the constructor path when a view exists, lazily in `reloadSlides`, in the initial-context branch when the current view is a `SlideEditorPanel`, and in the view-changed branch after removing itself from the old model. It unregisters in dispose and in the no-editor branch. Every one of these calls uses `addListener`/`removeListener`, and the document model now exposes the registration under the names `addShapeEvent`/`removeShapeEvent`. The other panes, SlideTaskPane, CommentTaskPane and ColorSchemePanel, are moving to the same names, so this pane has to follow.

This is a straight rename at each call site. I keep every guard exactly as it is: the `model == null` checks, the null check before removal, the reassignment of `documentView`, and setting `model` to null after detaching. Adding a compatibility shim on the model that keeps the old names would hide the mismatch rather than fix it, and the sibling panes already use the new names directly. I need to catch every add and every remove, because missing one would leak a registration on a closed document or leave the pane deaf to the new one. That is most likely in the view-switch branch, where both happen back to back.

A test should switch the active editor between two slide documents and then close it. It should check that the pane ends up registered only on the current model, and on no model after close or dispose.